RoomInfo keeps separate string fields for the PCMS address and the room topic, alongside the values the class probably actually fills in, so getPcmsAddress and getRoomTopic likely return null. Callers should get the real stored values instead of empty duplicates.

Today RoomInfo declares pcmsAddress and roomTopic as Strings, and getPcmsAddress and getRoomTopic simply return them. The class also has pcmsIp, a long that pairs with getPcmsPort, and shareSource, an int. I expect the room-info parsing writes to those and leaves the two string fields unset, which would make both getters return null. Rather than adding code that keeps a string copy in sync, I will drop the two string fields and have the getters read the existing fields. getPcmsAddress then returns pcmsIp as a long, and getRoomTopic returns shareSource as an int. Why the topic maps to shareSource is unclear, so I want to confirm that pairing against the parser before relying on it.

Changing the return types breaks every caller that expects a String. Each caller needs a look, especially any that null-check, concatenate or compare the result, and any that format the address for a connection. The getter names stay the same for now so call sites keep compiling once their types are fixed. A test should fill a RoomInfo the way the parser does and check that getPcmsAddress equals the parsed pcmsIp and getRoomTopic equals the parsed shareSource, not null or zero.